GameSDK carries dead locals that static analysis flags. The permission-result loop in onRequestPermissionsResult assigns a permission name it never reads. setPermissionsArray returns a boolean variable that is only ever true. Tidy these away so warnings drop and intent is clearer, with no change in behaviour.

In the permission-result loop, each iteration copies permissions[i] into a local that nothing reads. The later checks inside the loop index the array directly, so the local only adds noise. In setPermissionsArray, a local named have is set to true, never reassigned, and returned. The method always returns true whether or not it calls ActivityCompat.requestPermissions with request code 1. Returning the literal true says that outright, and the existing comment already documents it.

I could make the return value reflect whether a request was made. That would change behaviour, though, and callers (and the override in HappilygameSDK) probably depend on the constant true, so I am keeping it. The same cleanup is going into the subclass and a few helper classes. A test should confirm that setPermissionsArray still returns true with and without needed permissions. It should also confirm that the loop still stops at the first denial.